On the circle user profile screens, a failure while loading more of a user's posts is silently ignored. The load-more spinner never finishes, and the "no posts" state never appears. A failed fetch should reach the view's error handling like any other error, so the page can recover.

In CirclePeopleDetailPresenter, the posts request subscribes with an error Consumer whose body is empty. When the call fails, nothing reaches the view. Whichever activity asked for posts keeps its load-more indicator running and never decides whether to show the empty-posts layout. The contract already has getPostsError(ErrorBean), and the activities implement it, so the natural fix is to call view?.getPostsError from that consumer. I build the ErrorBean with code -1 and the throwable's message, which may be null.

I could map the throwable through the project's grpc error handling (CircleError is already imported). For now, though, the view only needs to learn that the load failed. The view side still has to call finishLoadMore(false) in getPostsError so the footer resets. A test should pin that a failing posts call calls getPostsError exactly once and that a successful call never does.